The splash screen in FileExplorerCanvas asks for its bold system font with a bare 0 as the size argument. It does this both where it sets the font and in every width calculation used to centre the title, version and translator credit lines. A reader cannot tell what that 0 means without looking up the Font API. I want the splash code to state the intended size (medium) by its name, so the intent is obvious to whoever maintains it. The splash screen should look exactly the same as it does today.

In drawSplash, the font is set with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 0). Each centred string ("Файловый менеджер", the version line, "ПЕРЕВОД:", "Translator Name", "for translators.example") then builds the same font again with 0 as the size to measure its width via stringWidth. Under MIDP, Font.SIZE_MEDIUM is defined as 0, so the literal already means medium. The problem is only readability: a bare 0 next to named face and style constants looks like a placeholder or a mistake.

I will replace every 0 size argument in drawSplash with Font.SIZE_MEDIUM. That covers the setFont call and all five width measurements. Because the constant's value is 0, the font returned should be the same, and the strings should be measured and placed exactly as before. I also considered building the bold font once into a local variable and reusing it for both the setFont call and the measurements. That would remove the repetition, but it changes the method's structure more than this task needs. Keeping the calls as they are, with only the argument named, keeps the edit narrow and easy to check. Updating every call together matters, because the measuring font and the drawing font must agree for the centring to stay right.

At the end of the method the code switches back to the field font with g.setFont(font), and nothing there changes. The gradient loop and the image drawing are also left as they are. While reading, I notice the version line draws "Версия 2.0" but measures "Версия 1.0". That is worth a separate look and is outside this task.

To test, I would render the splash on an emulator or device before and after and confirm the text size and horizontal placement match exactly. A small check that Font.SIZE_MEDIUM equals 0 on the target platform would confirm the no-visual-change premise.